PositionFragment moves its Article argument through the JsonUtils2 helper, while other code (such as a new JSON-based object copier) relies on JsonUtils. Two JSON helpers doing the same job is confusing and risks mismatched serialization. Consolidate on one helper so all Article round-trips behave the same way.

Right now PositionFragment.newInstance serializes the Article into the arguments Bundle under ARTICLE_ARG_KEY with JsonUtils2.toJson. Later the fragment reads that string back with getArguments().getString and rebuilds the Article with JsonUtils2.fromJson. ObjectCopier, which deep-copies objects through their JSON form, is built on JsonUtils. If the two helpers differ in configuration, an Article could serialize differently depending on the path, so I'm pointing the fragment at JsonUtils as well. Write and read must both switch together. Otherwise an argument written by one helper gets parsed by the other. The existing null-arguments assumption stays as it is.

Other callers of JsonUtils2 probably exist and need the same switch. I still need to check whether JsonUtils2 can be deleted afterwards. I also need to confirm that JsonUtils handles Article's fields the same way. A test should round-trip an Article through newInstance and onCreate and assert field equality.